The generated FHIRSchedule JSON adapter imports FHIRCBResource from a package called `nb` instead of the project's FHIR base package. It is also declared `internal`. Contained resources should resolve to the real base type. The adapter should be usable from outside its module, like the other generated FHIR adapters.

Right now FHIRScheduleJsonAdapter imports FHIRCBResource from `nb`. The reason for that package is unclear. The base type now lives in com.dranonor.android.network.model.medical.fhir.dstu3.base, next to a new FHIRCBResourceJsonAdapter. That adapter reads "resourceType" and delegates to the matching FHIR class, falling back to FHIRResource. The sibling adapters, FHIRAccountJsonAdapter and FHIRAppointmentResponseJsonAdapter, already import from that package and are public. So the fix is to point the import at the real package and drop `internal`, which matches them. I'd rather not add an alias or keep a shim under `nb`, because that would leave two names for one type.

The field-order comment on the options list stays as it is, and I don't touch the reading logic. Other adapters that still import from `nb` probably need the same fix, so I'll search for any that remain. A test should round-trip a Schedule that has a contained resource. It should check that the contained entry comes back with its type intact. It should also check that code outside the module can get the adapter through Moshi.